Tests that post a new coupon leave it on the shared test server, so later tests that read coupon lists see extra entries and can fail depending on run order. Each test that posts a coupon should leave the server in its seeded state.

SubmitCouponTest drives SubmitNewActivity to post coupons to the test server that AppTestRunner manages. Nothing in this class resets that server afterwards, so the posted coupon stays in the lists other tests read. Those tests then depend on whether the submit tests ran first. The same leak shows up in ProfileFragmentTest's new-account badge test, which posts FRETE10 directly through CouponsApiInterface.

I'll add an @After method here that calls AppTestRunner.stopServer() and then restartServer(), with a comment saying why. That brings back the seeded state after every test in the class. Resetting per class or trimming only the added coupons would be cheaper, but I don't know every record a submit touches, and a full restart needs no bookkeeping. In ProfileFragmentTest only one test posts a coupon, so a try/finally around that test does the same job there. I need to check that restartServer really reseeds the data and not just the connection. A good check is a list-reading test that still sees only the seeded coupons when it runs right after a submit test.